The fields of AdContent have misleading names. The slot score map is called resourcesByUrl, the media config is called sizing, the cache operations are called extras, and the ads are called beacons. Readers of the parser, the storage and the event sink have to guess what each field holds. The fields should be renamed after their contents so the code reads clearly.

Today AdResponseParser fills AdContent from the response JSON. "ads" goes into beacons, "ss" into resourcesByUrl, "mcfg" into sizing and "cc" into extras. The "ss" map is keyed by slot, as the test's get("slot1") shows, and has nothing to do with URLs. AdEventSinkImpl then reads each field under its misleading name: sizing goes to mediaConfigRef and insertSlot, extras drive expiry updates, and resourcesByUrl feeds setSlotWeights. I'll rename the fields to scoresBySlot, mediaConfig, cachedAdOperations and ads, matching their types and JSON keys, and update the class comment to match.

This is a pure rename. Types, nullability annotations and behaviour stay the same. That includes ads staying null when the "ads" key is absent, and mcfg being required. Every reader and writer has to change together: the parser, AdFileStorage.listOperations, both paths in AdEventSinkImpl, and the parser test. The test pins the mapping by asserting each JSON section lands in the correctly named field. Other references elsewhere in the project probably still need a search.